If the register-info screen closes while its driver-info request is still running, the callback later calls into a view the presenter has already set to null, and the app can crash. Late results should be ignored, and pending requests should stop once the screen is gone.

Today `onDestroy` in `RegisterInfoPresenter` only sets `registerInfoView` to null. The OkHttp request it started is still in flight. When that request finishes, `onError` calls `registerInfoView.onFailed` and `hideProgress`, and `onResponse` calls `hideProgress` and then branches on the status. Each of those calls dereferences a field that may now be null. So leaving the screen during a slow request is enough to cause a NullPointerException.

I handle it in two places. In `onDestroy` I cancel the request by its tag, "GET_INFO_TAG". I still need to check that this is the tag the request is built with. I also put a null check on the view at the top of both callbacks, because a result can already be queued for delivery when the cancel happens. Cancelling alone is not enough for that case, and the null check alone would leave requests running with no screen to use them. `RegisterBankPresenter` and `LoginPresenter` get the same treatment, and `RefuseOrderPresenterImp` gets only the null checks. A test should destroy the presenter before the callback fires and confirm that nothing touches the view and nothing throws.